The chat message model no longer offers the sender agent as a plain field. It is now read through a method on the message. Several places still read the old field: message grouping in the chat list, the virtual-agent menu refresh, and the tracking of how many agents took part. They need to read the sender agent the new way. Grouping bubbles, refreshing menus and detecting multiple agents must keep working as they do today.

Today `ChatAdapter` decides group boundaries by comparing `message.senderAgent` with `lastAgent`, alongside a 3-minute gap check and the end-user test. It also decides END by comparing the next message's `senderAgent` with the current one, using the same group-start timestamp. The comments promise that a message gets END exactly when the next message would get START. In `UjetChatService`, `senderAgent` drives two things. One is the `lastVirtualAgent` check that triggers `refreshMenu`. The other is the `senderAgentIds` set that feeds `hasMultipleAgents`.

The message model is changing so the sender agent comes from `getSenderAgent()` rather than a directly readable property. My guess is that Kotlin's property syntax won't resolve to it, or the old member is going away. So every read has to move to the method. I'll switch all reads in lockstep, both START and END conditions and the assignment to `lastAgent`. Mixing the old and new forms could let the two checks disagree and break the START/END symmetry. I'll keep the logic itself unchanged.

The edge case I still need to check is equality. Both the adapter and the service compare agents with `!=`. If `getSenderAgent()` builds a new object on each call, and the agent type doesn't define value equality, every message would look like a sender change. That would split every group and refresh the menu on every virtual-agent message. A null sender agent has to keep matching null, as it does now for messages with no agent. Tests should cover several things: consecutive messages from one agent group together, a change of agent starts a new group, the 3-minute gap from the group start still splits groups, the menu refreshes only when the virtual agent changes, and `hasMultipleAgents` turns true only once a second distinct agent id appears.